The description service is built from a store id and a product id, but it edits a single product variation. It needs the product id and variation id instead, so it can save edits and uploaded images to the right variation.

Right now the factory lambda reads two positional Long parameters. It treats index 0 as storeId and index 1 as productId, and passes them to DescriptionService, which stores both. Every other dependency is taken from the scope with no qualifier. The service works on one variation: it sends edited fields and image uploads with productId and variationId. So the storeId slot is the wrong identity. I will make index 0 productId and index 1 variationId. I keep them positional because that matches how Koin hands the ParametersHolder to the factory. A named wrapper type would mean changing every caller's parametersOf call, which is more churn.

Both values are Long, so a caller that still passes (storeId, productId) will compile but use the wrong ids without any error. Every injection site needs a look. The DescriptionService constructor and the ModuleHolder comment change along with this. A test should resolve the service with known distinct ids and check that productId and variationId land in the right fields.